After a voice message plays through the earpiece on the task chat screen, the phone is left in call audio mode with the call volume at its maximum. Other apps and later calls are affected until the user fixes it by hand. Leaving the screen does not undo this either, and the media player is never released. The proximity wake lock after playback is also handled the wrong way round. Loading older messages asks for a page size that grows with the list, so pages overlap or skip messages. The phone's audio state should be back to normal once playback ends, and paging should be consistent.

Today, when the proximity sensor switches playback to the earpiece, the code sets the audio manager to MODE_IN_CALL and raises STREAM_VOICE_CALL to its maximum volume. Nothing ever puts either back. Neither completion listener touches the audio mode: both log and clear musicPath. onDestroy also leaves the audio alone and leaves _mediaPlayer allocated. The user's earlier call volume is never recorded, so it cannot be restored at all.

I will add one synchronized helper. It sets MODE_NORMAL and writes back a saved call volume, using -1 to mean "nothing saved". The earpiece branch saves the current volume only when nothing is saved yet. Repeated sensor flips while a clip plays would otherwise capture the already-maxed value. I call the helper from both completion listeners and from onDestroy. It returns early if audioManager is null, so onDestroy is fine even if the earpiece path never ran. Resetting the saved value after restoring keeps a second call harmless. That matters because completion and destroy can both fire.

In onDestroy I release _mediaPlayer and set it to null. That creates a new risk: a late path into playerMusic would call reset on null. So playerMusic gets a null guard. The guard is simpler than tracking lifecycle state separately.

The wake-lock branch in the sensor handler currently returns when localWakeLock.isHeld() is true. So the else branch, which sets reference counting off and probably releases the lock, only runs when the lock is not held. That is backwards, so I invert the condition. Releasing an unheld lock would not throw, since reference counting is turned off first. Still, the rest of that else branch needs a look to confirm what it does after setReferenceCounted(false).

Paging in taskMsgList sends pageNum together with a pageSize equal to the current chat list size, with a floor of 10. Because pageNum advances while the size also grows, the server's offset arithmetic shifts between requests. Older messages then get duplicated or skipped. A fixed size of 10 makes pageNum meaningful. I also update the doc comment, which currently describes the growing size.

Tests should cover four things. After an earpiece playback completes, the mode should be MODE_NORMAL and STREAM_VOICE_CALL should be back at its prior level, even after several sensor flips. Destroying the activity mid-playback should do the same restore and leave _mediaPlayer null without crashing. The wake lock should be released only when it is held. Successive page requests should always carry pageSize 10.